The movie detail screen has fallen out of step with the rest of the app. It still reaches settings and the database through older entry points on App, and its base activity may no longer resolve, while the other activities already use the current accessors. The screen should use the same dark-theme check, database access and coroutine-capable base activity as its siblings. That lets it build again and behave consistently.

MovieDetailActivity declares itself as a BaseActivity. It checks the theme with App.preferences().settings().isDarkTheme() and loads the anime title through App.database().animeDao().findAnimeById(...) in two places: the episodes observer and the single-episode branch. Sibling activities such as DetailActivity and AnimeRequestActivity now use App.instance.helper.isDarkTheme(), and DetailActivity reads the DAOs through App.database as a property. They also extend CoroutineActivity. The older calls here probably no longer match the App API, so this file needs to follow that shape.

For the base class, I will import CoroutineActivity under the alias BaseActivity instead of rewriting the class header. That keeps the declaration untouched and makes the intended supertype explicit. Renaming the supertype outright would be equally valid but touches more. The theme check changes to the helper call, and the existing Lollipop guard for statusBarColor stays inside it. Both DAO lookups switch to the property form. findAnimeById now returns AnimeModel?. The existing animeModel?.let already tolerates a missing anime, so the title just stays unset in that case, and nothing else in those coroutines needs to change. A test should cover three things: the status bar turns colorThemeBlack only when the dark theme is on, the action bar title comes from the stored anime in both the season and single-episode paths, and a missing anime record does not crash the screen.